In the tag picker screen, long-pressing a tag opens a small menu (an edit option, a second option and a cancel option), but the edit and second options do not reliably act on the tag that was pressed. They only know about the picker screen itself, not the chosen tag, so editing can open the wrong tag or none at all. Both options should work on exactly the tag the user long-pressed. The screen also has to keep building against the project's renamed shared helpers, selection type and theme values, with the hint banner and menu text keeping sensible colours.

The long-press handler in StringIdTagPicker looks up the pressed entry with `sizes.get(position)` and stores it in `item`. It then never uses it. It builds an ActionSheetDialog whose first two options get `new PickerMenuPrimaryListener(this)` and `new PickerMenuSecondaryListener(this)`. Whatever those listeners do, they can only reach the picker, so they would have to infer the target from picker state, if they try at all. The edit listener should open the alter page with the tag as its object extra, together with the picker's `addMethod`, `updateMethod`, `deleteMethod`, `paramNameForId`, `paramNameForName` and `title`, and navigate with request code 11. Without the tag it has nothing correct to pass.

The simplest fix is to hand the already-fetched `item` to both listener constructors and keep it as a final field. One alternative the code suggests is a "current long-pressed position" field on the activity that the listeners read back. I'd rather not do that. The field could go stale if the list is reloaded or filtered while the sheet is open, and reading a position later would mean indexing `sizes` again. Capturing the object when the menu is built ties each action to one tag. I'll update PickerMenuSecondaryListener's constructor in the same way and make its action use the captured tag. Any other callers of either constructor probably need a look too.

One edge case is whether `position` really indexes `sizes` when search filtering is active. The item-selected path goes through `StringUtils.filterSelected(sizes)`, so the list shown and `sizes` may differ. That mapping needs a check, but the change neither fixes nor worsens it.

The rest is keeping this file in step with shared code that has moved. The route-building and colour helpers used by the add button and the item binder now come from `ColorResolver` instead of `CommonUtils`. The add button still passes a fresh empty `StringIdTag`, and the stroked background still switches between blue and white/btnColor depending on `isSelected()`. The search click listener's callback now receives `SelectableItem2`, so `onItemSelected` has to take that type and still cast to `StringIdTag`. For theming I'll point the hint banner at `ThemeValues.primaryColor` and the sheet's text colour at `ThemeValues.textColor`. Those are the theme values I'm standardising on here, probably in step with the other screens being updated.

A test should long-press a tag that is not first, choose the edit option, and assert that the launched route carries that same `StringIdTag` instance plus the picker's method and param-name strings, with request code 11. A second case should check that the second option works on the pressed tag and not on a neighbour or on the currently selected tag. I'd also confirm that the add button still navigates with an empty tag, and that selecting through the search listener still updates the selection.